The analytics consent dialog builds on an internal base dialog class and reaches into its controller to set the custom view, the layout id and the spacing flag directly. This ties the consent screen to internal dialog plumbing that is fragile to maintain. The dialog should rely on the standard AndroidX alert dialog. It must still show the inflated consent layout exactly as designed, stay non-cancellable, and keep its transparent background.

Right now AnalyticsDialog extends BaseDialog. After inflating layout_alert_dialog_analytics it takes this.controller, a DialogController, and assigns its view field. It also sets viewLayoutResId to 0 and viewSpacingSpecified to false so the layout shows without extra padding. That means the dialog depends on the field layout of an internal controller, which can break without warning. I want it to extend androidx.appcompat.app.AlertDialog and call setView(rootView). As far as I know, the single-argument setView stores the view, clears the layout resource and turns custom spacing off, which matches what the manual assignments do. Using the public API is better than keeping a private helper that sets those fields.

The imports for BaseDialog and DialogController go away and the AlertDialog import comes in. The comment shrinks but keeps the point about no layout id and no spacing. setCancelable(false) and the transparent-colour background handling stay as they are. I still need to check that the constructor's super call fits one of AlertDialog's constructors, and that no other code uses the dialog's controller. A test should confirm three things: the consent layout fills the dialog with no added margins, back or outside taps don't dismiss it, and only the OK button closes it.